Players never reach the stat booster in normal play. The check that should tell them a booster is available does nothing, and no story screen offers a way in. When a booster screen does open, it offers every survival stat, even ones the current volume never shows. What is wanted: once a reader has read enough, tell them a booster is available, and offer a way to boost after a section's choices. Only the stats the volume actually displays should be boostable.

Today CheckForBoosterNotification has an empty body, so BoosterNotification only fires if something calls it directly. OpenBoosterScreen starts BoosterScreen with no extras, so the screen has no way to know which stats matter. The choice-building loop adds one button per choice node and gives no path into the booster. The fix is to guard the notification on bNotifyForBooster and iTotalReadCounter being over 10. I am relying on the existing flag so the prompt appears once and is not repeated on each launch. I still need to confirm that BoosterNotification clears that flag.

For the entry point, I add a "Boost Survival Stats" button right after the last choice of a section. To find the last choice, I walk the next siblings of tempNode, skipping anything that is not a choice. Checking only getNextSibling would be wrong, because whitespace text nodes or image nodes can follow the final choice. The button only appears when bShowBooster is set. It reuses buttonsParam and buttonFontColor so it matches the other choice buttons. OpenBoosterScreen passes three booleans, life, morale and troops, each read from whether that stat's view is VISIBLE in the stats bar. That way the bar stays the single source of truth and I do not re-parse the volume. BoosterScreen then hides any button whose extra is false or missing.

Tests should cover three things. First, with the read counter at 11, the notification title appears and a second launch shows no new dialog. Second, tapping the new button opens BoosterScreen with troops GONE when the volume hides troops. Third, the existing luck and boost-limit checks still hold when BoosterScreen is started from MainActivity's intent rather than bare.